The image-loading helpers in the shared UI utility class go by inconsistent names: loading with a scale type has its own method name, separate from the other image loaders. The utility's API is being tidied into consistent names, and this adapter's cover image must keep loading the same way.

This adapter's getView loads each item's cover into imageIcon through AppUiUtils.loadImageWithScaleType. It passes the home_morenjiazai_jiazai placeholder, data.cover, a size of DisplayUtils.dpToPx(250.0F), two zeros and a null scale type. AppUiUtils is having its API renamed. In the other call sites, initialize, isFastClick and setText get new names. Here the scale-type loader joins the loadImage family as another overload. Once the old name is gone, this call no longer compiles, so it has to move to loadImage with the same arguments. I am not adding a private wrapper or a deprecated alias, because that would keep two names for one behaviour, and that is what the rename is meant to end.

The argument list stays identical, so behaviour should not change. Because the last argument is a literal null, I still need to check that it cannot match a different eight-parameter loadImage overload. If it could, the call would be ambiguous or would resolve to the wrong method. AdapterMultiFolder moves over the same way, with CENTER_CROP. A check should confirm that the project builds and that list items still show the placeholder, then the cover, at the same size.